ErrorHandlingCallback still gets its response-error parsing from the client's old ErrorParser dependency. The client is moving to the ApiServiceConfig-based service config. Callback error handling should come from that config, so that HTTP error responses and network failures are turned into EHAPIError by the same source the rest of the networking layer now uses.

Right now the constructor ignores the responseErrorMapper argument and builds its own mapper from client.dependencies, an ErrorParser, calling parseResponseError on each response. It also passes that same object to ErrorHandlerFunction for network errors. The client and ApiServiceBase now expose toApiError(response) on the service config, which builds the error converter from Retrofit and reads the raw HTTP code. That makes the ErrorParser path a second, parallel way of mapping errors. I keep the constructor's shape and swap the source to client.apiServiceConfig, calling toApiError.

ErrorHandlerFunction now receives an ApiServiceConfig, so its constructor probably needs adjusting. The class doc comment has to name the new field. The cast still names retrofit2.n1_2, so that type still needs a look. A test should check that a non-successful response reaches the callback as the EHAPIError produced by toApiError, and that the error listener still starts disabled.